Our one-message popups (the generic message dialog, the paid-consultation and paid-call notices, the confirm question and the no-network notice) are each a separate DialogFragment that re-implements the same setup: style, arguments, inflating the message layout, filling in the text and wiring the confirm button. The copies have already drifted; for example, some call the listener without a null check. I want them all to be kinds of the message dialog so they share one behaviour, while each keeps its current text, buttons, cancelability and what it reports when closed.

Today MessageDialog builds its arguments (message, listener, cancelable flag), applies the popup style, inflates dialog_message and, on confirm, dismisses and reports CONFIRM if a listener exists. AdvicePaymentDialog, ConfirmDialog and NetworkCheckDialog each repeat nearly all of that as their own DialogFragment. AdviceCallPaymentDialog extends AdvicePaymentDialog only to swap a message() string. The duplication is the problem. For example, AdvicePaymentDialog calls listener.onButtonClick without checking for null, while MessageDialog does check.

I will make MessageDialog the base. Its static factory body becomes a generic argument helper, so subclasses can build themselves with their own message and cancelable flag. The layout choice and the "dismiss and report" step become overridable methods, and the listener field becomes protected. I prefer this to extending AdvicePaymentDialog's message() hook. That hook only fits fixed strings. Putting the message in the arguments, as MessageDialog already does, covers both fixed texts and ConfirmDialog's caller-supplied text. ConfirmDialog then only swaps in dialog_confirm, which already uses the same message and confirm ids, and wires its cancel button to the shared close step. NetworkCheckDialog takes an OnDialogDismissListener plus a PopupType rather than a DialogButtonClickListener. So it passes a null button listener, stores its own listener and type under separate argument keys so they don't clash with "listener", and overrides the close step.

Cancelability needs care. ConfirmDialog and NetworkCheckDialog called setCancelable(false), so they must pass false. The two advice notices never set it, so they were cancelable, and they must pass true. The advice dialogs no longer need their PopupType argument. Tests should check each dialog's cancelability, that ConfirmDialog reports CANCEL and CONFIRM, that NetworkCheckDialog reports its type with CONFIRM, and that a null listener doesn't crash.